The direct-debit update selection, like its sibling selection objects, is written against cryptic Apollo API names (u_2, o_2.a_2, q_2.b, m_2, w_2, and single-letter builder calls). Nobody can tell from reading it which field, argument or nullability is being declared. It should use Apollo's readable compiled-selection API so the selection tree is self-explanatory. The selected fields, the "input" variable argument and the non-null wrapping must stay exactly as they are.

UpdateDirectDebitSelections builds two lists. The private statusFields selects a non-null "status" of DirectDebitStatusKey. The public fields selects a non-null "updateDirectDebit" of UpdateDirectDebitResponseType, passes the operation variable "input" as the "input" argument, and nests statusFields under it. All of this is expressed through opaque names. I read u_2 as the selection type, o_2.a_2 as the field builder, q_2.b as the non-null wrapper, m_2 as the argument builder and w_2 as a variable reference. Reading the .a, .d and .b calls means remembering that they mean arguments, selections and build.

I'm switching to CompiledSelection, CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and the notNull() extension, and doing the same in the other selection objects so the codebase doesn't mix two vocabularies. I'm not adding local aliases over the old names, because that would keep the indirection instead of removing it.

The catch is nullability. Every q_2.b must become notNull(), and every unwrapped type must stay unwrapped. For example, validateDirectDebit's response type is deliberately not wrapped.

Declaration order matters too. statusFields stays above fields so object initialization doesn't see it as null.

A test should compare the built selection tree field by field, covering names, types, nullability, the argument name and its variable name, and the nested "status" field.